In the word search screen, running a new search leaves the previous result's page preview on screen. Nothing is selected automatically, so the user has to tap a result to see anything. If the PDF for a result has not finished downloading, nothing tells the user why the preview is blank. New searches should start clean, preview the first result right away, and explain a missing PDF.

When a search intent arrives, the activity calls searching(), builds the result list, sets a WordSearchListAdapter on listView and calls showresults() or zeroresults(). It never resets selected, imageView or readerSearchPdfView. A result selected in an earlier search therefore stays visible, and selected may point at a row index left over from that search. In the item-click path, loading the PDF can throw FileNotFoundException, probably because the file is still downloading. That exception is only printed, so readerSearchPdfView may keep showing stale content and the user gets no feedback.

When a search starts, I'll set selected back to 0 and hide both imageView and readerSearchPdfView. Once results exist, I'll call performItemClick on row selected. That reuses the existing click listener rather than duplicating its loading logic. One caveat is that getChildAt(0) right after setAdapter may return null before layout. The listener probably doesn't depend on the view argument, but that still needs a look. In the FileNotFoundException branch I'll hide readerSearchPdfView and show a short Toast with neoflip_wait_progress_download. A test should check that a second search clears the old preview and auto-opens the first hit, and that a missing PDF hides the viewer and shows the toast.